The per-kilometre and per-mile split bookkeeping in SportActivity uses the throwaway local names `ss` and `aa` for the step and second differences since the last mark. The same pattern is repeated in the trail-based updates, the step-distance update, the end-of-run handling of the unfinished last split, and the per-interval step list. The names say nothing about what they hold, which makes the split logic hard to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

The activity has several places that record splits. When `km - preKm >= 1` in the trail-based updates, or `stepDistance - preKm > 1` in the step-distance update, it computes `stepCount - preKmStep` into a local called `ss`. It appends that to `stepsPerKm` if it is positive and appends 0 otherwise. It does the same with `secondCount - preKmSeconds` into `aa` for `secondsPerKm`, and the mile branches mirror this with `preMiStep` and `preMiSeconds`. When the run ends, the unfinished last split takes the same differences. For seconds, it divides `aa` by `rest` (`km - preKm` or `mi - preMi`) when `rest > 0` and stores 0 otherwise. A separate interval list `steps` uses `stepCount - preStep2` in the same way.

The problem is readability only. `ss` and `aa` are opaque, and because they appear many times with slightly different baselines, a reader has to trace every one back to know whether it is steps or seconds. I'm renaming them to `stepDelta` and `secondDelta`, since both hold "current counter minus the counter at the previous mark". Each declaration lives inside its own `if` block or method scope, so reusing the same names everywhere causes no shadowing or clash.

The repetition suggests an alternative: pull the clamp-and-append pattern into a helper that takes the list and the delta. That is a bigger step. Some sites add only the step delta, the end-of-run seconds path divides by `rest` before adding, and the branches also update baseline fields like `preKm`. Folding all of that into helpers would mix a behaviour-sensitive refactor into what should be a mechanical rename. I'm keeping the structure as it is and changing only the names, so the result is easy to check by eye.

Every comparison stays exactly as it is. That covers the existing `>= 1` versus `> 1` difference between the trail-based and step-distance paths, the `> 0` clamps, and the `rest > 0` guard before the division. Types stay `int`, and the cast in `(int) (secondDelta / rest)` behaves as before because only the name changes. The nearby `a` variable for the converted mile distance in the step-distance path is also unclear, but it is a different quantity and not part of this rename. I'm leaving it alone.

Nothing outside these methods should depend on local variable names, so no other file needs to change. I do need to rename every use inside each block, both the comparison and the `add` call, or the code won't compile. Since the compiler catches any missed reference, a clean build is the main check.

Because behaviour should be identical, any test should pin down the existing split results rather than anything new. Feeding a sequence of distances, step counts and second counts across a 1 km and a 1 mile boundary should produce the same `stepsPerKm`, `secondsPerKm`, `stepsPerMi` and `secondsPerMi` entries as before. That includes 0 entries when a counter hasn't advanced, and the scaled last-split seconds when a run ends partway through a kilometre. If such tests already exist, they should pass unchanged.